The live stream audio player, a custom Player built on BasePlayer that wraps the Triton player, no longer compiles against the ExoPlayer version the project is moving to. The Player contract has gained new abstract members, one constant it relies on has been replaced, and an old method it overrides is no longer part of the interface. It needs to satisfy the current contract so the app builds again. Live stream behaviour must not change: seeking, playlist editing and device volume stay ignored, no video or captions, and stopping still stops the Triton stream.

LiveStreamAudioPlayer extends BasePlayer and implements almost all of Player as no-ops or fixed values. Playback is delegated to tritonPlayer. Device volume and mute, item removal and seeking do nothing. getVideoSize returns VideoSize.UNKNOWN and getCurrentCues returns CueGroup.EMPTY. stop(reset) is an override that just calls tritonPlayer.stop(). In the newer ExoPlayer the compiler rejects this class for three reasons: abstract members are left unimplemented, CueGroup.EMPTY is gone from use, and stop(reset) overrides nothing.

The fix is to complete the contract, not redesign anything. The flag-taking overloads of decreaseDeviceVolume, increaseDeviceVolume, setDeviceMuted and setDeviceVolume become empty bodies beside the existing ones, which I keep since they still need implementing. replaceMediaItems is a no-op, like removeMediaItems. getSurfaceSize returns Size.UNKNOWN, since there is no video surface. Cues come from CueGroup.EMPTY_TIME_ZERO.

For seeking, BasePlayer now routes its public seek helpers through a four-argument seekTo that also takes a seek command and an isRepeatingCurrentItem flag. I replace the two-argument override with that one, also empty. A live stream has no position to seek to, so doing nothing is the right behaviour. I could try to map seeks onto the Triton player, but nothing here suggests it supports that.

For stop(reset), I make it a plain public method that still calls tritonPlayer.stop(). It no longer overrides anything, but code may still call it directly. I should search for callers and decide whether to drop it later. I also need to check that availableCommands does not advertise seek, volume or playlist commands that are silently ignored, because controllers and the media session connector read that set.

The notification manager and PlayerService probably bind to this player. A build should confirm the compile side. A test should pin down that the new seekTo and replaceMediaItems leave tritonPlayer untouched, that getCurrentCues returns an empty cue group, and that getSurfaceSize returns unknown. It should also check that both stop() and stop(reset) still stop the Triton stream.